The symbol parser that reads exchange listings off a web page is hard to follow. Its constructor calls its third argument a timeout in seconds, but the caller passes the search page's start offset. Inside the parsing routine, the loop counter that walks the lines is named as if it counted symbols, and the constant for how many lines make one symbol is named "lines per line". Some locals are computed and never used. I want the code to read truthfully, with no change to what it parses or returns, so that later fixes to the parser are safer.

WebPageSymbolParser takes a URL, a SymbolList, an int and a FilterMgr, and passes the URL and the int to WebPageReader. The int is called iTimeOutSec. But SearchExchange builds each parser with iStartAt, the paging offset it also puts into the URL. So the value is not a timeout in any sense the caller means. I will rename it iID, since it works more like an identifier for the request. What WebPageReader does with that second argument still needs a look before I put any stronger claim in a comment. The rename only changes the name, so every caller keeps compiling.

In getListOfSymbolLines the names get in the way of reading. The document text is cut between "Add to My Portfolio" and "View Quotes for" and split on newlines. The record count is the line count divided by five, so a trailing partial record is dropped and 23 lines give 4 symbols. Each pass of the loop then reads four fields and skips a fifth line. The walking index is called iSym, yet it indexes lines, and the five is called iLinesPerLine. I will rename these iLine and iLinesPerSymbol, and the two tags sStartTag and sEndTag. The closing-brace comment that names the start tag gets the new name too. I considered pulling the five-line record into a small helper, but that would reshape the loop. In this pass I only want names that say what the code already does.

There is dead code to remove. In readSymbolsFromDoc, iT holds the list size (or -1 when the list is null) and is never read. In the parsing routine, str is assigned a "Number of Symbols" message that goes nowhere. Both go. Neither has side effects, and the null check inside iT's expression protected only iT itself, so removing it changes nothing. The other files in this cleanup follow the same pattern. In SearchExchange, WebPageReader and the small utility classes, single-use temporaries are inlined and unused locals are dropped. The retry prompt now compares against JOptionPane.YES_OPTION instead of a bare 0.

The behaviour that must not drift is narrow. The start offset still moves 20 characters from the start of the tag, and the end tag is still searched from that offset. A missing end tag still lets the table run to the end of the document. The record count still uses floor division, and the return value is still the unfiltered record count, not the number added to oSymbList. The five-line step in the for-loop and the starting index k both stay as they are. Only the names change, so the line offsets read per field stay the same.

A test should feed a fixed document string through the parser. The string holds the start tag, a known number of five-line records, an incomplete trailing record and the end tag. The test checks the returned count, and it checks which names land in the SymbolList with and without a filter. A second case leaves out the end tag. A third leaves out the start tag and expects a count of zero. Running the same test on the code before and after these renames should give the same results.